The chart-building code in GraphReportChartActivity refers to the charting library through short, unclear names such as a_2, b_2, p_2, m_2 and calls like X0, k1, l1, h1 and J0. Nobody can tell from reading it which chart class is built, or whether a call sets a colour, a width or a label. Every fix to the COVID report charts becomes guesswork. The code should use the charting library's own descriptive class and method names. The bar, pie and line charts should look and behave exactly as they do today.

Today each generator builds its chart data through opaque types. generateDataBar, generateDataBarDateWise and generateDataBarGender return an a_2 built from a single b_2 set. That set gets Y0(false), X0 with three colours, l1 with the stack labels (deaths, recovered, active) and k1(50). The age and date versions then attach an anonymous i_2 formatter that indexes xEntrysAge or xEntrysDate with (int) value. The gender version attaches h_2(false, "", 1). All three then call w(Color.WHITE) and A(0.9f). The pie generators wrap a q_2 with h1(2) and two colours in a p_2. generateDataLine builds four m_2 sets, adds them in reverse order into an ArrayList of f_2, and returns an l_2.

Nothing is functionally broken. The problem is that none of these names say what they do. The same short name even means different things on different classes. k1 on the bar set takes 50 and is the highlight alpha, but k1 on a line set takes a colour and is the fill colour. l1 is the stack labels on the bar set but the line width on a line set. X0 is setColors on both the bar set and the pie set. This is the trap I have to avoid. I'll map each call by its receiver type and argument, not by its name.

I'll replace the types with BarData, BarDataSet, PieData, PieDataSet, LineData, LineDataSet, ILineDataSet and IBarDataSet. The formatters become ValueFormatter and StackedValueFormatter. The calls become the matching setters: setDrawIcons, setColors, setStackLabels, setHighLightAlpha, setValueFormatter, setValueTextColor, setBarWidth, setSliceSpace, setLineWidth, setCircleRadius, setColor, setCircleColor, setMode with LineDataSet.Mode.CUBIC_BEZIER, setDrawValues, setCircleHoleColor and setFillColor. I could add thin wrapper helpers with readable names over the existing calls. That would just add a second vocabulary on top of an unreadable one. Using the library's real API is the only version a reader can check against its documentation. Every value, colour resource and call order stays as it is.

A few spots need care. The anonymous formatter keeps its getFormattedValue(float, AxisBase) override. Its parameter type changes from p0.a_2 to AxisBase, and I'll spell that fully qualified, as with IBarDataSet, to avoid adding more imports. Only set1 gets the cubic mode, and that must stay true. Indexing xEntrysAge and xEntrysDate by (int) value still depends on x staying within the array bounds. The formatter still reads the field at format time, so generateDataLine reassigning xEntrysDate still affects the date-wise bar labels. parseAPIResponse calls generateDataBarGender before building the gender item, because the generator fills xEntrysGender. I'm not touching any of that ordering, only renaming the local variable types there to BarData and LineData.

Other classes have to move in step. BarChartItem and BarStackChartItem take i_2<?> in their constructors. These become ChartData<?> so that BarData and LineData still pass in. Their axis styling moves to XAxis, YAxis, IndexAxisValueFormatter and LargeValueFormatter. HistoryGraphActivity has the same kind of calls, such as g(false), K(false) and f(1000). Those become setEnabled, setDrawGridLines and animateX. LineChartItem and any pie chart item probably take the same base type and still need a look.

A test should check that each generator's output is unchanged. The bar data should have one stacked set with three colours, the three stack labels in order, highlight alpha 50, white value text and bar width 0.9. The age and date formatters should return the array entry at the truncated x. Pie sets should have slice space 2 and their two colours. The line data should hold four sets in the order reported, active, recovered, deaths, with line width 2.5, circle radius 4.5, values hidden, and cubic mode only on deaths. A malformed pie "value" should still throw NumberFormatException out of the pie generators.